The online-user window, which shows the "all online users" and "hands-up" tabs, refers to tab and scheduler members by unclear single-letter names such as `TabLayout.h_2`, `a(0)`, `b(...)`, `c()` and `AndroidSchedulers.a()`. The Material `TabLayout` and RxAndroid APIs the project builds against do not offer these names, so the window does not compile and cannot be read or maintained. It should use the libraries' real public API and behave exactly as intended: two tabs with custom views and counts, and seat-full notices handled on the main thread.

This window builds a `ViewPager` with two fragments. Page 0 is the all-users list and page 1 is the hands-up list. It attaches a `TabLayout` with `setupWithViewPager`, takes the first two tabs, puts a custom layout on each, and pulls out the text views and the hands-up tip dot from those layouts. It also subscribes to the `NotifyCurrentSeatFull` subject and calls `notifyCurrentSeatFull()` on the Android main thread. The intent is clear, but the calls that carry it are unclear. The tab fields are typed as `TabLayout.h_2`. The tabs are fetched with `tabLayout.a(0)` and `a(1)`. The custom view is set with `b(layoutId)` and read back with `c()`. The scheduler is `AndroidSchedulers.a()`. None of these are names the published `TabLayout.Tab` or RxAndroid types offer, so the file will not build against the real libraries.

The fix is to map each unclear name to the public member that does the same job. The field type becomes `TabLayout.Tab`. Index lookup becomes `getTabAt`. Setting the layout becomes `setCustomView(int)`, reading it back becomes `getCustomView()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The roles are plain from how the results are used: the values of `c()` are searched with `findViewById`, and `a()` feeds `observeOn` right before UI work. I prefer naming the real API directly over two alternatives. One is a thin wrapper that keeps the odd names alive. The other is pinning some library build that happens to expose them. Either would keep the file unreadable and depend on something fragile. The comment in `getItem` that ties the page order to the tab lookups should name `getTabAt(0)` and `getTabAt(1)`, so it stays accurate.

Behaviour must not change. The existing null checks on `handsUpTab` and `onlineUserTab` still matter, because `getTabAt` returns null when the index is out of range. The `Objects.requireNonNull` around the custom-view lookup also stays. `getCustomView()` is nullable, but the layout is set just before the read, so a null there signals a real fault and should fail fast rather than be swallowed. The seat-full subscription keeps its `LPRxUtils.dispose` of the previous disposable before resubscribing, so reopening the view still does not stack duplicate dialogs.

The page-to-tab pairing depends on adapter order. `onlineUserTab` comes from index 0 and `handsUpTab` from index 1, matching the `getItem` mapping. I keep that exactly as it is. Changing which layout (left or right item) goes on which tab would be a visual change, and that is not what this work is about.

The same unclear names appear in other UI classes: RxJava `CompositeDisposable` calls written `b(...)` and `a()` where `add` and `dispose` are meant, and `AndroidSchedulers.a()` in presenters, dialogs and popup windows. Those need the same translation so the module builds as a whole. I will still need to check every remaining call site in the project rather than assume this file is the last one.

For verification, the first check is that the module compiles against the actual Material and RxAndroid dependencies. A UI or instrumentation test should open the window and confirm several things. There should be exactly two tabs. Each should carry its custom view with the text view found and showing the counts formatted through `R.string.all_online_user` and `R.string.hands_up_user`. Selecting a tab should move the pager to the matching page. A test should also emit `true` on the seat-full subject and assert that `notifyCurrentSeatFull` runs on the main thread and only once after the view is created twice.